Several list views, including PromoHeaderAdvView and PromoGroupSelectionView, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The goal is to return those values directly, leaving behavior unchanged, so the code reads more cleanly.

In PromoHeaderAdvView there are two places with this pattern. The thumbnail branch converts the string with Util.toByteArray into a local imageData and then returns it. The adapter's getFilter builds an anonymous Filter, stores it in a local named filter, and returns it after the class body closes. Neither local is read or changed between the assignment and the return, so it serves no purpose. The fix is to return the expression itself: return Util.toByteArray(thumbnail) and return new Filter() { ... }. The anonymous class body stays exactly as it is. I am not splitting anything into helper methods, because the task is only to remove the redundant local.

The same getFilter pattern appears in PromoGroupSelectionView, and I will apply the same edit there. Other views probably share it too and are worth checking. This is a pure refactor: control flow, the null check on thumbnail, and the filtering logic all stay the same. There is nothing new for a test to pin down. The existing filtering and thumbnail-loading behavior should simply keep working as before.